In the notification center, paging stops for good once anything goes wrong. If the server refuses a later page, or the user scrolls to the end while offline, no further pages ever load, even after the server answers normally again or the connection returns. An offline scroll should also not add duplicate notifications to the list. Users should be able to keep scrolling and get the next page once things recover. Otherwise they silently lose access to older notifications until they reopen the screen.

In NotificationListing_Fragment, the scroll listener requests the next page when the list is within 7 items of its end and !isLoading && hasMorePages. It bumps currentPage, calls refreshListing, and only then sets isLoading = true. Only a successful response clears isLoading, one whose "success" string equals "true" ignoring case. A refused page therefore leaves isLoading stuck at true, and currentPage has already advanced past a page that never arrived. Offline, refreshListing goes down the cached path, which probably reloads the first page. I suspect that is where the duplicates come from. Again isLoading stays true.

I'll make each failure undo its own step. In the non-success branch of getVolleyRequestResponse, I'll step currentPage back when it is above 1 and clear isLoading. In refreshListing, I'll add an offline branch for currentPage > 1 that does the same and skips the cache. Only the first page is cached, so a later page has to be fetched again once online. That branch runs synchronously inside the scroll callback. If isLoading were still set after refreshListing, it would overwrite the reset, so the assignment has to move before the request. I'll also close the cursor in the cached path, since it looks like it is never closed.

The test needs to restore the network after going offline. So offline() will return the previous NetworkInfo, and a new online(net) will put it back. The test opens the listing and waits for 10 items. It then removes an event from the server store, probably so the next page is refused, scrolls, and waits for isLoading to clear. Next it restores the event, goes offline, scrolls, and asserts the size is still 10. Finally it goes online, scrolls again, and waits for 12 items, which shows paging resumed.